The field holding the `QposApi` instance has a different name in each signing screen. It is `presenter` in the apply-result screen and `cacheStore` in the cache screen and its click listener, yet each holds a plain `MerchantRequest`. The misleading names hide that these are the same merchant request client. One consistent, accurate name is wanted, with no change in behaviour.

In SignApplyResultActivity the field `presenter` is typed `QposApi` and set to `new MerchantRequest()` in onCreate. On the sync button, when synSuccess is not "SUCCESS", it builds a fresh SignApplyResultCallback and calls `presenter.delete(mercNum, callback)`. Nothing about it is presenter-like: it is the merchant request API. SignCacheActivity holds the same kind of object under `cacheStore`, although it only queries "merchantNetId" and can be cancelled. Having two names for one concept makes readers assume two different roles. I'll rename both to `merchantApi`, which fits the interface and the object actually created. I'd rather do that than keep either existing name or move the field into BaseActivity, because that would be a larger structural change.

It is a pure rename. Every use has to move with it: the declaration, the assignment in onCreate, the delete call, and the comment that mentions `presenter.delete`. In the cache screen that means onCancel and its comment, plus SignCacheClickListener, which reaches `activity.cacheStore` directly. Other code may touch these fields too and still needs a search. Behaviour stays the same, so a successful compile and the existing flows are the check.